The slider paging indicator cannot be told how many pages there are or which page is showing, because the shared paging-indicator interface only lets callers set a color. The slider should cover the current page's slot and follow partial scrolling, so users can see where they are.

Today the PagingIndicator interface has only setColor, so SliderPagingIndicatorView has no way to learn the page count or scroll position, and its drawable cannot track the pager. I'll add page-count and current-page methods to the interface. The current-page method takes an index plus a fractional offset from 0 to 1, so a pager can report mid-swipe positions instead of snapping between pages. In the slider, each setter stores its values, recomputes the drawable's bounds through updateIndicatorBounds and invalidates. The bounds probably also need recomputing on layout, since width feeds into them. A page count of zero needs a guard so the width split cannot divide by zero, and I still need to check that.

Other implementers of the interface have to gain these methods too. The keyboard-controls screenshot setup should give the slider a page count and start it at page 0. The test lays the slider out at 300 by 4 with three pages and sets page 1 at offset 0.5. It then expects the drawable's bounds to be Rect(150, 0, 250, 4): one page's width, shifted by one and a half pages. indicatorDrawable is private with no getter, so the test reads it by reflection rather than widening the view's API.